The shared button-click handling no longer builds. Several places in it call parameter and data classes using argument and property names that those classes don't declare, so Kotlin rejects the calls. This affects running a follow-up scenario, creating a voice note, setting the favourite-field alias for list actions, and opening a web view. Other code that uses the same classes is failing for the same reason. The calls need to match what the classes actually declare, with the same values reaching the same fields, so the project builds again and button actions behave as before.

Right now the base click use case builds its actions with named arguments. The run-scenario branch passes runCurrentAfterProcessed = true and runNewAfterProcessed = runAfterProcessed. The voice-note branch builds VoiceNoteContact with fullName and id and VoiceNoteReference with eventId, then fills VoiceNoteParams with mode, contact, reference, scenarioToRunAfterAction and three originatingTriggerScenario* names. The list-setup code assigns favouritePathKey. The web view branch passes data to WebViewActivityParams. None of these names appear to be what the classes declare, so the file won't compile. The values themselves are fine. Only the labels are wrong.

I'll bring each call in line with the declarations as I read them. The scenario flags become finishCurrentScenario and openNextLayerActivity. The contact takes name, normalizedNumber and contactId. The reference takes callId and calendarEventId. The voice-note params become voiceNoteMode, voiceNoteContact, voiceNoteReference, scenarioToRun, scenarioId, scenarioName and triggerId. The alias property is isFavouritePathKey, and the web view params take url.

I could rename the declarations to fit this file instead. I won't, because other callers across the project probably already use the declared names, and renaming would just move the breakage to them. I'll change the call sites and keep every value where it is.

I need to be careful about meaning, not just spelling. Moving from runCurrentAfterProcessed to finishCurrentScenario keeps the literal true. Before I commit I should read how finishCurrentScenario is used, to confirm that true still means what this branch intends. The same goes for openNextLayerActivity, which receives runAfterProcessed. The eventId value now goes into calendarEventId, which seems to fit, since a later note-creation step appears to treat it as a calendar event id and falls back to it only when the call id isn't positive. Several of the values read from the running scenario are nullable casts. I should check that the target fields accept null, or the call will still fail on types rather than names.

The rest of the work is the same mismatch elsewhere. The swipe-up caller still passes triggerId and userUtterance where the base helper declares currentTriggerId and activityLabel. The conversation use case sets additionalActionPayloads on SelectItem where it should set action, and its modifySortedList signature needs a look. The notification window fragment needs its property versus setter usage and nullability fixed. The timeline note creator and single-input submit also use stale argument names. After these fixes, a full build is the first check.

Beyond the build, tests should pin down the values. A voice-note action should carry the contact name, number and id, the call id and the calendar event id, and the originating scenario id, name and trigger id through to CreateVoiceNote. The web view action should put the payload into url. Only showWebViewNoTopBar should hide the top bar. A run-scenario action should pass the activity label, defaulting to an empty string when it is null.